In the buying search's refinement screen, tapping the Model row currently opens a generic make/model picker instead of that row's own values. Once a make such as BMW is chosen, Model should offer that make's models. The Year range summary should read "from 2019", with no thousands separator.

Today openSelectStock in BuySearchFragment ignores the tapped category. It builds SelectStockParamsRequest with a null item list plus the search text and silo. So the picker has no idea which row opened it, and a Model tap cannot list only the chosen make's models. I want to pass the row in as a SelectStockItemDataView carrying the displayName, name and the refine's aspect and query. That is simpler than adding a separate model-specific entry point, because the picker then queries whatever that refine points at. A null refine still needs to go through as null.

The tests should pin both paths. Pick BMW, then tap Model, choose "3 Series", tap Done, and the listing should show exactly one car. Also set a Year minimum of 2019 and check the summary reads "from 2019". The separator probably comes from the same formatting as price, so that formatting needs a look.